When a dimension's border box is already narrower on one axis than the configured minimum half-size, the generated zone plan widens that axis. The later zones then reach outside the box the players are in. The shrink plan should never grow an axis. An axis that is already below its floor should keep its current size and position while the other axis keeps shrinking as normal.

In the plan loop, each step computes nextHalfX and nextHalfZ as the current half-size minus the configured cut, floored at configuredMinHalfX or configuredMinHalfZ. That floor is the problem. If the current half is already below the minimum, the floor lifts the next half above the current one. Take a box 8 wide on X: its half is 4, and with the default floor of 5 every phase would set X back to 5, so the box gets wider. The termination check reads "no shrink possible" as nextHalf being at least currentHalf. A grown axis passes that check, so the loop keeps going for Z while X stays too wide.

I'll cap each next half at the current half with Math.min around the floored value. An axis below its floor then keeps its size, and the termination check still works: it ends the plan once neither axis can get smaller. I also want to check that the random-centre code handles a zero-width range on the capped axis and leaves the centre where it is. The comment above the loop needs rewording to match. A test should set a border of 0..8 on X and a tall Z range, generate the plan, and assert that every phase keeps minX at 0 and maxX at 8.